The plugin item record keeps its name, version and install folder in fields called f, g and q. Nobody reading the code that uses it can tell what item.g or item.q means without opening the class and reading its doc comment. This makes the install-status checks, the version comparisons and the loading paths hard to follow and easy to get wrong. These three fields should have names that say what they hold. The Parcel layout and the behaviour of every caller must stay exactly as they are now.

QBPluginItemInfo holds packageName, md5, url and fileSize under plain names, but name, version and install folder sit in f, g and q. Only the class comment and the small per-field comments say what they are. Callers lean on these fields heavily. PluginBinder fills f and g from the plugin list JSON, sets q from the installed record's "dir" only when g equals the recorded version, and compares g when deciding whether to skip an update. PluginManager treats an empty q as idle and a non-empty q as ready, and it checks that q is a directory before loading. PluginGame reads f, g and q too. With single-letter names, each of those sites needs a mental lookup, which is the whole problem.

I'm renaming the fields to name, version and installDir and updating the class comment to match. Adding getters on top of the old fields would leave the cryptic names in place and double the surface, so a straight rename is the smaller change. I keep the Parcel read order, the write order and copy() the same, only with new identifiers, so the parcelled form does not change. The toString format stays identical.

Every reference has to move in the same change, because a public field rename breaks compilation anywhere it is used. PluginGame, PluginBinder and PluginManager use these fields and need updating. I still need to search the rest of the project for .f, .g and .q on this type, since a missed site will fail to build rather than misbehave. A test should round-trip an instance through a Parcel and through copy() and confirm that all seven values survive in order. It should also confirm that the empty-installDir status logic still reports idle versus ready as before.